When a cashier cancels a cashless invoice, the success message appears together with an error toast reading "Ошибка: 0 :". The cancel itself works, but the bogus error confuses staff about whether it went through. Only the success message should be shown.

In makeCancel I send an InvoiceCancelRequest through ralmedexConnection.sendRequest. The handler is declared as ResponseHandler<ResponseError>, so its handleResponseSuccess takes a ResponseError. The success branch itself looks right: it logs, shows msgActionCanceled with the check number, and continues with sumKOplate. The likely cause is that the connection uses the handler's type parameter to read the reply. A normal success reply would then be treated as an error object with code 0 and empty text, and reported as "Ошибка: 0 :" next to the success toast. I still need to confirm that in the connection code.

The fix is to declare the handler as ResponseHandler<ResponseSuccess> and take a ResponseSuccess in handleResponseSuccess, matching what a successful cancel returns. I could instead suppress error toasts with code 0, but that would hide the mistyping and could mask real errors. I should check the other sendRequest call sites for the same mistake.

The cancel test should keep its checks that the invoice status is "canceled" and the balance is restored. It should also assert that the joined toasts contain msgActionCanceled and do not contain strError followed by ": 0 :".